The Guayabitos hotel adapter, Adaptadorcompguayahotel, still names its row data and icon array after San Mateo ("sanmat"). It looks as if it was copied from another town's adapter and never renamed. The activity that feeds it, CompHotelesGuayabitos, has the same leftovers. Anyone reading or changing the Guayabitos hotel list has to ask whether it really serves San Mateo data. I want the names to match the screen they belong to, so the code says what it does. Behaviour must not change: the same hotels, icons, ratings and layout views.

Today the adapter stores a String[][] called datossanmathotel and an int[] called datosimgsanmat. getCount returns the icon array's length. getView fills name, place and extra info from columns 0 to 2, sets the icon by index, and parses column 3 with Integer.valueOf into the RatingBar progress. The class comment also refers to datosimgsanmat. None of this is wrong at runtime. The only problem is the misleading names, which were probably carried over from another adapter.

I'll rename the fields and constructor parameters to datoscompguayahotel and datosimgcompguaya, and update the class comment to match. The body logic stays as it is. The static inflater and the NumberFormatException note on column 3 are untouched. In CompHotelesGuayabitos I'll rename the data array to datoscompguayahotel, the ListView field to listahoteles and the adapter variable to adaptadorhoteles, and fix the comment that refers to the old array name. I'm deliberately keeping the view id R.id.sanmatlistahoteles. Renaming it means editing the layout XML, and a mismatch there would give a null ListView at runtime. That is a riskier change than this cleanup needs. While I'm at it, I'll do the same kind of name tidying in the Tecuala adapter and activities, and in AdaptadorSlide. There, getSystemService should use the static Context.LAYOUT_INFLATER_SERVICE rather than reaching it through the instance.

This is a pure rename, so the real check is that the project compiles with no leftover references to the old names. Beyond that, the Guayabitos list should still show seven rows with the same names, addresses, phones and ratings. Tapping the first row should still open its screen. Because getCount follows the icon array, the seven icons must still line up with the seven data rows.